Equality checks across the codebase, including GroupSummary.equals, go through an unclear helper, r5.j_2.a, and readers cannot tell at a glance what it compares. These calls should use the standard, recognisable null-safe equality utility instead, so equals methods and composer checks read plainly and behave the same as before.

GroupSummary.equals checks reference identity and type first, then compares date, today, week and month one after another through r5.j_2.a, returning false on the first mismatch. That helper's name tells a reader nothing, and I'd probably have to open it to confirm it is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known form of exactly that check: true when both are null, otherwise a.equals(b). So I replace the call directly instead of writing inline Objects.equals or a hand-rolled null check. This keeps the fields, their order and the short-circuit returns as they are.

The same helper appears in many places. There are other equals methods such as MemberRow, PeriodStats, Penalty, WeeklyGate and LockPolicy. There are also the composer key-hash guards and the enum-kind check in DeferredAction. Where a file imports j_2, the import has to switch too. I still need to confirm that r5.j_2.a really has null-safe equals semantics, and to find any remaining callers. A test should pin down that GroupSummary is equal to a copy with the same fields, including null fields, and unequal when any one of the four differs.